The settings list rows cast every entry to SettingRow before drawing it. Any settings item that is not that exact type therefore crashes with a ClassCastException. Rows should accept any settings item, so that the full range of settings entries (section titles, region items, clickable items and so on) renders without failing.

Today ShopItemRows fetches rows.get(index), casts it to SettingRow and hands it to UserTabScreen.SettingItemContent together with the shared onRowClick. The settings screen is moving to build its list from the broader Identifiable item type. Its entries include several subtypes, probably more than SettingRow covers. If this body stays as it is, the narrow cast throws as soon as the list holds one of those subtypes. The fix is to cast to Identifiable, which is what SettingItemContent accepts, and to reword the class comment so it says the entries must be settings items.

I'm keeping the cast rather than making the list generic, because the element type is erased here and the other Lambda bodies work the same way. The contract stays the same: a non-Identifiable entry still throws. SortItemsWithDivider, TabsLayoutLambda and SortDialogBody need the same widening so that everything agrees. A test should render a list that mixes item subtypes and check that each row draws and that clicks reach onRowClick.